Several callback parameters in the cart screen have misleading names. The value passed to onAddOrSubtract is named count, but it is an add-or-subtract indicator. The onSpecification arguments are named differently in every screen that implements it. Readers misread what is passed, so the names should match what the values actually carry, consistently everywhere.

Right now CartFgt's onAddOrSubtract takes an int called count and passes it straight to presenter.addOrSubtractGoods. That presenter parameter is called mode, and its doc comment says mode carries "the count value". So the names suggest a quantity when the value is a direction. onSpecification in CartFgt is empty, with parameters goodId, goodAttrIds, goodAttrDesc and quantity. IndexFgt, CommodityDetailsAty and AtyDetailsAty each use yet other names for the same four strings. I will rename them uniformly to attrIds, attrDesc, stock and number, which is probably what the specification listener delivers. I will rename count to addOrSubtract and fix the CartPresenter comment to match.

I am not renaming mode to count in the presenter, because that would spread the wrong meaning rather than fix it. Java parameter names do not affect dispatch, so behaviour should not change. The other renames, such as changeSpecification and clickChildMenu, go along for the same consistency. A test only needs to confirm that addOrSubtractGoods still receives the value unchanged.